When a card image is saved to a file, the output stream is only closed at the very end of the happy path. If compressing or writing fails, the file handle leaks. The stream should always be closed, and the saved dialog should appear only after the file is fully written.

Right now the save method opens a FileOutputStream on newFile and compresses the bitmap into it when the bitmap is non-null. It then builds and shows the saved dialog and wires its two buttons. Only after that does it call flush and close. Any exception before those last two calls skips them and leaves the stream open. Also, the dialog is already on screen before the data is flushed, so a failed flush still looks like a success. I'll use try-with-resources around the open, compress and flush. That closes the stream on every path and moves the flush ahead of the dialog. A finally block with a null check would work too, but it's noisier.

The bitmap-null case still creates an empty file, as before. Other activities have the same pattern and need the same fix. A test should check that the stream is closed when compress throws, and that no dialog appears if the write fails.